The loading-indicator calls on BaseActivity are inconsistently named across screens. Some call showLoadingDialog(title, msg) and dismissLoadingDialog(), others call showDefaultLoading(). Activities such as "我的订货" (my booking goods) should use the single unified show/dismiss loading API so every screen behaves and reads the same way.

Right now MyBookingGoodsActivity calls showLoadingDialog("加载中","请稍候...") before the first initData(null). It then calls dismissLoadingDialog() in both the success Consumer and the Throwable Consumer of the subscription. FindPwdActivity uses showDefaultLoading() for the same purpose. The BaseActivity API is being consolidated into showLoading(), with an overload that takes a title and message, plus dismissLoading(). The old names need to go from every caller, not just one. In this file that means swapping the three calls and keeping the same text arguments and the same places in the code, so dismiss still runs on both the success path and the error path.

A compatibility alias in BaseActivity would be less churn, but it would keep two names for one thing. Other activities probably call the old methods too, and I still need to check them all so nothing is left referencing removed methods. A quick check should confirm that the dialog appears on entry and closes on both the success and error responses.